The canvas no longer builds against the shared fighter class now that its fields carry new names. The class stores the sprite kind as `kind` and the `generalNames` index as `iconId`. Feet coordinates are now `posX` and `posY`. The enemy display flag is `visible`, and the flag behind the player's weapon colour is `critical`. The canvas still reads the old names throughout. The screens it draws need to read those same values under the new names: the stats page, both HUD variants, the minimap, the sprite colouring and the story text. How they look and behave must not change.

The canvas reads fighter state straight off `engine.player` and `engine.enemies[i]`. It uses `roleId` to index `engine.saveData` for the stats screen and the level-up blink. It uses `roleId` for `drawPortrait` on the targeted enemy and to pick `messages[6 + roleId]` when a text code is -123. It uses `nameId` to index `GameData.generalNames` for the enemy's name, `x`/`y` for minimap dots, `active` to skip enemies on the minimap, and `armed` to choose weapon colour index 21 or 20. The fighter class now names its fields differently, so every one of these reads fails to compile.

The fix is a straight rename at each call site, with the logic left alone. The mapping is `roleId` to `kind`, `nameId` to `iconId`, `x` and `y` to `posX` and `posY`, `active` to `visible`, and `armed` to `critical`. The class's own comments back most of this. `kind` is the sprite kind that indexes the per-kind tables, and kinds 0 and 1 are player kinds. That fits indexing `saveData` by the player's kind and using `6 + kind` into `messages`. `iconId` is described as the index into `GameData.generalNames`, which is exactly how the name label uses it. `posX` and `posY` are the feet position in world pixels, which the minimap divides by `scaleFactor`.

I could instead add accessors or keep old-named fields on the class as aliases. That would leave two names for one value and let them drift apart, and other users of the class probably already follow the new names. Renaming here keeps a single vocabulary.

Two mappings need care. First, `armed` becoming `critical`. The class says `critical` is kept for the game screen to set or read and is not used by the class itself. I still need to check where it is set, to confirm that it carries the same meaning the weapon colour expected. Otherwise the 20/21 swap in the character-table colouring would flip at the wrong times. Second, `active` becoming `visible`. The class comments leave open whether `visible` is cleared for exactly the same enemies `active` was. I should check how the enemy update and death handling set it, because dead or not-yet-entered enemies might otherwise start showing as red dots. The casts `(int) ... kind` and `(int) ... iconId` stay valid, since the fields are now `byte` and `short`.

Both HUD blocks repeat the same target-enemy portrait and name code. Both need the identical rename, or the two views would draw different things. The stats array builds nine entries from `saveData[kind]` at indices 2 to 5, 17 to 20 and 1, and its order must not shift. The level-up check compares `saveData[kind][1]` against `levelTable[saveData[kind][2]][3]` and still requires `saveData[0][2] != 10`. All of that stays as it is, apart from the field name. Other places in the project that read these fighter fields will need the same treatment, and a search for the old names is the way to find them.

A test should pin a few things down. With the player at kind 0 and at kind 1, the stats page and the level-up blink must read that kind's row of `saveData`. The targeted enemy's portrait and name must come from its `kind` and `iconId`. Minimap dots must land at `posX / scaleFactor + mapScrollX` and `posY / scaleFactor + deployAnimIndex`, with no dot for an enemy whose `visible` is false. The weapon colour index must be 20 exactly when `critical` is false. And text code -123 must render `messages[6 + kind]`.